The order-shipping update screen still gets its auth token from the old UserToken holder. The rest of the app is moving to UserSession2 as the one source of session data. This screen should send the same token as every other request, with no stale or divergent session state.

In SalesOrderUpdateWuliuMessage, the click handler builds RequestParams for the update-ship endpoint. It puts "token" from UserToken.getToken() alongside buyid, expname and expno. The same pattern shows up in SalesOrdersActivity, OrdersAdapter, EvaluationAdapter, RecommendMoreUi, the address screen, CreateShopTask and CollectionGoodsFragment. All of them are switching to UserSession2, including the POSITION_FLAG_KEY and DEFAULT_REGION_KEY constants. If this screen stays on UserToken while the others move, it could send a different or missing token. The user would see shipping updates fail while everything else works.

The fix is a straight swap of the import and the getToken call. There is no reason to add a wrapper or keep a local fallback to UserToken, since that would keep two sources of session data alive. I should check that UserSession2.getToken() has the same signature and null behaviour, because the value goes into the request unchecked. A test should confirm the update-ship request carries the token that UserSession2 holds after login.